When the screen width comes back as zero, the image picker's thumbnail loader quietly swaps in a fixed size instead of using a third of the screen width. That hides a setup problem rather than surfacing it. Thumbnails should always be sized from the real screen width, with no hard-coded fallback.

In imgExcute, ImagePickUtil divides DeviceUtility's getScreenWidth() by 3. If the result is not positive, it uses DEFAULT_THUMB_SIZE of 150. A zero width probably comes from a stale DeviceUtility singleton that still holds an earlier context, most likely in tests where statics outlive a test. The fallback covers that up and makes thumbnails a size nobody chose. The better fix is at the cause: the shared test base class now resets DeviceUtility.utility, along with other singletons, before each test. With that in place, the guard and its constant can go, and thumbSize becomes simply screen width / 3.

One edge case needs a look. If the width really is 0, or below 3, thumbSize becomes 0. I should check what the decoding code downstream does with a zero target size. A test should open the picker from a fresh state and check that the thumbnail size equals a third of the reported screen width.